Every caller of JsonUtil.getObject has to cast the result to the entity class it just passed in, such as JiaoFeiInputEntity or PayAtOnceEntity. The casts are noise repeated across many screens, and a mismatched cast only fails at run time. Callers should get the right type directly.

Here the Code == 0 branch parses Data with JsonUtil.getObject and casts the result to JiaoFeiInputEntity. The same pattern appears in the home payment screen, the bill details, account, scan and pay screens. The cast is needed because getObject probably returns a plain Object even though it takes the target Class. The fix I prefer is to make getObject take a Class<T> and return T. The other option is per-entity helpers, which would multiply code for no gain. Since the class argument is already passed everywhere, the compiler can infer the type with no call-site changes beyond dropping the cast.

Runtime behaviour should not change, because generics erase and the same parse runs. Whatever getObject does on bad input still needs a look, though, since callers such as the bill details screen pass the result straight to setData. Leftover casts would still compile but would be redundant, so I remove them in every caller, including ones in files I have not opened yet. A test should pin down that parsing a sample Data string into JiaoFeiInputEntity yields a typed object with its fields filled in.